The expanded step view no longer builds against the shared step components. The image, lock button, web link view, video player, overlay button and tooltip have all moved to new parameter names, and this screen still uses the old ones. Once it builds again, it must behave exactly as it does today. Tips opened from the expanded view should also be able to play their narration, but only when the user has text-to-speech turned on. That narration should stop when playback pauses, so tips feel the same here as elsewhere.

Today `ExpandedStepView` shows one step resource full-screen, chosen by `ResourceType`. An image goes through `StepsImage` with a `LockButton` on top. A web page goes through `WebViewLink`. The video types go through `PagerVideoPlayer`, and there is a contract overlay button and an optional `Tooltip`. Every one of these calls uses parameter names that the components no longer expose: `resourceUrl`, `stepId`, `overridedIsImageSticky`, `tooltipEnabled` and `onImageStateChanged` on the image; `onClick` on the lock; `onLink` on the web view; `url`, `player`, `enableLesson` and `showControls` on the player; `backgroundOpacity` on the overlay button; and `onTooltipClose`, `tip`, `title`, `isFromSteps` and `onLink` on the tooltip. The components were reworked, so this file has to follow.

Most of the work is mapping each value onto its new name without changing what it means. For the image, the lock state still decides stickiness, now through `isAutoCloseTipsEnabled = !stepLockInfo.isLocked`. The freeze flag goes to `isFreezeEnabled`, and the scale callback still calls `viewModel.updateImageScale`. The lock's toggle becomes `onToggleLock`. On the player, the old `enableLesson` was fed `step?.muted`, which is an unclear name for what is really mute state, and it maps onto `isMuted`. `showControls` maps onto `showProgress`. In the new player, `showProgress` governs the play/pause control, so the manual video keeps it off and `automaticVideo` keeps it on, as now. `keepPlayerOnDispose = true` and `isCurrentPage = true` stay as they are. This matters because the player is shared per stepId and must not be stopped when this view leaves the composition. The overlay button's opacity rule of 0.6 for web pages and 0.1 otherwise moves to `alpha`.

The tooltip is the one place where behaviour is added. The tooltip now takes an audio URL and a flag for stopping audio on pause, and it no longer takes `title` or `isFromSteps`. I could hand it `tip.audioUrl` as is and let the tooltip decide, but the tooltip should not need to know about settings. So I'm adding an `isTextToSpeechEnabled` parameter to `ExpandedStepView` and passing `tip.audioUrl.takeIf { isTextToSpeechEnabled }`. A null URL then means "no narration", whether the tip has none or the user turned the feature off. The parameter defaults to false, so existing callers keep compiling and get no audio until they opt in. I pass `stopAudioOnPause = true` because this view is transient.

Some edge cases need care. `tip` is nullable on the composable, so the audio expression depends on the surrounding null check still smart-casting it. `audioUrl` on the tip may itself be null, and `takeIf` keeps that null. `isFromSteps` stays a parameter of `ExpandedStepView` even though the tooltip no longer wants it. I still need to check whether anything else here reads it or whether callers can drop it later. `title` likewise stops going to the tooltip, and I should confirm nothing else relies on that.

Callers of `ExpandedStepView` probably need to pass the real text-to-speech setting, or narration will never play from this screen. That still needs a look, as do other screens that use these renamed components. The layout file alongside is already being moved to the same naming, such as `alpha` on its close button.

Tests should check four things. With text-to-speech off, the tooltip receives no audio URL even when the tip has one; with it on, it receives the tip's URL. `step.muted` reaches the player's mute flag. The controls show only for `automaticVideo`. Toggling the lock and changing the image scale still reach `toggleImageLock` and `updateImageScale` with the step's id.